In BundlePurchaseFragment, the success path that opens PurchaseBundleFragment keeps the selected bundle in a local called bundleDetail2. The suffix hints at a first copy that does not exist, which makes the code harder to read. It should get a plain name, and behaviour must stay exactly the same.

When the purchase response comes back, the fragment sets viewState.code to 1 and stores the response's accountId under "purchaseAccountId" in SmilePreferences. It then casts selectedBundle to BundleDetail into a local named bundleDetail2 and passes it, with extraBundle and the number input text, to PurchaseBundleFragment.newInstance. Nothing else in this block uses a bundleDetail, so the "2" tells a reader nothing and suggests a second variable that is not there. The same kind of numbered or generic names are being cleaned up in ResponseHandler (object1) and TelroNexFragment (string, string2, string3) as part of this work.

I rename the local to bundleDetail and update its one use in the newInstance call. The checked cast stays as it is, and so do the argument order and the fragment replacement. I should still check that the enclosing scope has no other bundleDetail that this name would shadow. No test change is needed; a build and the existing tests should be enough to confirm behaviour is unchanged.